The reporting block in HttpAccessClientImpl keeps the report variable typed as Object and casts it to ReportData on every single field assignment, roughly forty times, and again when handing it to the sender. This makes the block hard to read and review, hides the real type of the variable, and invites mistakes when fields are added or changed. I want this code cleaned up so the report is handled with its real type throughout, with no behavioural change at all: the same fields, the same values, the same order and the same send and log calls.

Right now the method declares `reportObj` as a plain `Object` alongside `address`, `sampleRateFloat`, `configStore` and `configEntry`. When `sampleRateHit` is true it assigns `new ReportData()` and then fills every field through a `((ReportData)reportObj)` cast. That covers the device info from `DeviceInfo`, the network info from `NetworkUtils`, and, when `record != null`, about thirty fields copied from the record. It ends with `ReportSender.getSender().send((ReportData)reportObj)` and a `Logger.info` call. Nothing in this block stores anything but a `ReportData` in that variable, so the casts tell the compiler nothing it couldn't already know. They are only noise.

The need is readability and maintainability. The cast-per-line style buries the actual mapping, for example which record field lands in which report field and the wifiName versus apnName split on `networkType == 1`, under repeated parentheses. It also makes a wrong-type assignment show up only at runtime as a ClassCastException instead of at compile time.

The simplest fix is to declare the variable as `ReportData` and drop every cast, including the one in the `send` call. I could instead introduce a local `ReportData data = (ReportData)reportObj` right after construction, or pull the mapping into a helper method. The first would leave a pointless `Object` variable around. The second is a bigger structural change than I need, and it would have to deal with whatever else the surrounding try block touches. Changing the declared type keeps the variable's scope and position exactly as they are, so nothing around it has to move. If `reportObj` is used elsewhere in the method outside the lines I'm editing, the narrower type should still work wherever an `Object` was accepted. I'll check that it isn't assigned anything other than a `ReportData` anywhere in the method, because that would now fail to compile.

I need to preserve the existing behaviour exactly, including its oddities. `elapsed` is assigned twice from `record.elapsed`. `jumpCount` and `jumpType` are hard-coded to 0. `ip`, `lastIp` and `sampleRate` are built through `"" +` string concatenation. The boolean-to-int conversions stay as they are, including the inverted ones for `notResolved` and `notLastTry`. I'm keeping all of this line for line so the change is purely a type cleanup, and I'm leaving the existing comment about network type 1 in place.

Nothing else in the file should need to change. `ReportSender.send` already takes a `ReportData`, which the existing cast implies, so the call simply stops casting. I'll still confirm that the `ReportData` fields are accessible from this class, as they must already be for the casted access to compile.

For testing, a unit test with sampling forced to hit and a mock sender should check that the sent `ReportData` has the same field values as before. That means device info, the wifiName-or-apnName choice depending on whether `networkType` equals 1, `networkAvailable` as 1 or 0, and the record-derived fields, including the string forms of `ip`, `lastIp` and `sampleRate`. It should also cover a null record, checking that only the device and network fields are set and that a report is still sent when a sender exists. A run with no sender should log "finish report" and send nothing.